Several call sites wrap an argument in an explicit (Context) cast even though the value is already usable as a Context. Examples are the consult button in CourseDetailFragment and the course cache read/write calls. The casts add noise and keep an otherwise unused import alive. Remove them so the code reads cleanly, with no behaviour change.

In CourseDetailFragment, the consult handler calls StringUtils.openService((Context) mActivity) when consultMode is 1. Otherwise it opens the consult URL through WebViewActivity.start when that URL is not empty. Elsewhere in that handler mActivity is passed to WebViewActivity.start with no cast, so it is already accepted as a Context-compatible argument. The cast therefore changes neither overload choice nor behaviour. The android.content.Context import seems to exist only for that cast, so it goes too. The course request's FileUtils.write and FileUtils.read calls have the same redundant (Context) cast on context, and I drop those in the same pass.

The risk is overload resolution. If openService or FileUtils.read/write had an overload taking Activity, removing the cast could pick a different method. I still need to check those signatures. A compile check should confirm the import removal leaves no dangling use of Context in the file. The only test worth having is that the consult button still opens the service in mode 1 and the URL otherwise.